The stacked bar chart screen is built on a layer of chart types whose names don't line up with the charting library it actually draws with. The chart view is a library BarChart, but the entries, data sets, axes, legend, highlight and selection listener all go through these separate names. The payload read from the "ChartData" intent extra uses yet another type. I'd like this activity to talk to the library's own classes directly, the same way the other chart screens are being moved over, so the code reads and builds consistently. The screen must look and behave exactly as it does today.

Today StackedBarActivity loads rows from ChartDataRepository and builds one StackedBarEntry per row, with an app_logo icon attached. It wraps them in a StackedBarDataSet with colors and stack labels, and passes a list of BarSeries into a BarChartData held as ChartDataModel. The axes are set up through YAxisConfig and ChartAxisConfig, the legend through ChartLegend, and the class implements ChartValueSelectionListener. The chart field itself is a BarChart, so every one of these names is only an indirection over what the view really wants. Where the unnamed package and its odd naming come from is unclear to me, but it leaves this file out of step with the chart screens being moved at the same time. Those screens now use BarEntry, BarDataSet, BarData, Legend, Highlight and OnChartValueSelectedListener directly.

I'll switch each type to its library counterpart. The entries become BarEntry, keeping the float-array and drawable constructor. The set becomes BarDataSet, the list becomes ArrayList<IBarDataSet>, and the data is a BarData held as ChartData. The axes become YAxis and XAxis, and the legend becomes Legend. The class implements OnChartValueSelectedListener, with onValueSelected taking Entry and Highlight. A few calls have different names in the library, so a plain rename won't compile. The x-axis position moves to XAxis.XAxisPosition.TOP. The border toggle uses getBarBorderWidth and setBarBorderWidth. The stacked read in onValueSelected uses getYVals in place of getStackValues. I could keep the wrapper names as thin aliases instead, but that keeps two vocabularies alive for no gain, and the other screens have already dropped theirs.

The payload field and the cast on getSerializableExtra("ChartData") change from ChartPayload to ChartItem. This is the one place where the type has to match what the sender puts into the intent. The code that starts this activity still needs a look, to confirm it sends a ChartItem. If it doesn't, the cast throws inside the try, it is only logged, and chartData silently stays at its default.

Behavior has to hold steady. setDrawIcons(false) still keeps icons hidden until actionToggleIcons flips them. The left axis still starts at zero with no grid lines, and the right axis stays disabled. Granularity stays 1.0f, and the value text color stays -1, which is opaque white. The border toggle keeps its rule: a width of exactly 1f goes to 0f, and anything else goes to 1f. The value, icon and highlight toggles still cast chart.getData() to the bar data type and call invalidate afterwards. In onValueSelected, a non-null stack array is still indexed by h.getStackIndex(), and otherwise getY is logged. That index is trusted as it was before, without a new bounds check.

The remaining unnamed imports other than ChartItem, namely ActivityUtils, ChartDataRepository, ChartXAxisFormatter and Logger, are app code and stay as they are. Whatever else referenced the old chart wrappers needs checking as well. That includes the helpers that build the color and stack label arrays, and any shared code that expects the old listener interface, so nothing is left compiling against the removed names.

For tests, I want a check that loading the repository data produces one stacked BarEntry per row, with the title, colors and stack labels on the BarDataSet. The border menu action should flip 1f to 0f and anything else to 1f. The values, icons and highlight actions should each invert their flag. onValueSelected should log the stack element for a stacked entry and getY for a plain one. Last, a ChartItem passed under "ChartData" should come back out of the intent intact.